The shared test helper for SMS sign-in also carries the general-purpose `waitFor` polling utility, which tests use for things unrelated to logging in. Tests should get login and waiting from separate, clearly named helpers, so playback and other tests don't have to depend on a sign-in object.

Right now every signed-in test calls `SmsSignIn.signIn()`, and all but `ResetPasswordTest` import `waitFor` from `SmsSignIn`. `ResetPasswordTest` also uses the value `signIn()` returns as the mobile number. The waiting helper has nothing to do with SMS. It probably polls for asynchronous work such as player or list state. Keeping it on the sign-in object ties unrelated concerns together. I could leave `SmsSignIn` in place and forward to new helpers, but that keeps two names for the same thing. A clean split is better: `AppLogin.smsLogin()` for signing in, and a `Player` object that owns `waitFor`.

This test and its siblings (`MyPlaylistsTest`, `MyFavouritesTest`, `AddToPlaylistDialogTest`, `ResetPasswordTest`) need their imports and calls updated. `smsLogin()` must still return the mobile number, because `ResetPasswordTest` relies on it. I still need to check the helper sources themselves and any other tests that reference `SmsSignIn`. Where `Player` gets imported without being used directly, the import may be redundant. The existing tests should pin down the behaviour: they must pass unchanged in what they assert.